The yearly ranking page does not show fresh data. After the first successful load, later replies never reach the screen, because the list stays on the first ranking. When the page's view is rebuilt, the list comes up empty. A reply that arrives after the page has been detached can also still act on it. The year ranking should always show the latest results, and late replies should have no effect.

In RankYearFragment, onResponse assigns rankListBean.rankList to mlist when the result is 1. refreshData creates the RankListViewAdapter only once, from whatever mlist held at that moment, and after that it only notifies it. Once mlist points at a new object, the adapter keeps showing the old list, and notifyDataSetChanged does nothing useful. The fix is to keep one list instance for the fragment's whole life, clearing it and filling it from the parsed list each time, so the adapter's reference stays valid. Rebuilding the adapter on every reply would also work, but the create-once-then-notify form is already there and only needs a stable list. The field comment has to match the new behaviour.

Two edge cases remain. When the view is recreated, the fragment keeps the adapter but the new ListView has none, so initView should attach the existing adapter when it is not null. A reply that arrives after detach, where result 2 would call getActivity().finish(), should return early if isAdded() is false. The same fix goes into the Today and Month ranking fragments. Tests should check that a second successful reply shows new rows, that a recreated view shows data, and that a reply after detach is ignored.